When the reader shows translation only ("UR") and picks an ayah to jump to, the page does not scroll to it. The scroll target never matches an element on that page. Picking an ayah should scroll to it in translation-only mode, just as it does in the Arabic view.

In MainActivity, both jump paths check languageCode. When it is "UR", they call the page's JavaScript scrollTo with an id built as 'U_' plus ayahPosition and ayahId. Every other mode uses 'A_'. The elements a translation-only page renders are probably prefixed 'T_', so the 'U_' id finds nothing and the view stays where it is. There are two places: the first jump after the position is found, and the one inside the loop that sets ayahPosition = j. Both need the same prefix, or one path keeps failing. I'll change 'U_' to 'T_' in both. The other option is to rename the ids in the page template to 'U_'. That would touch the HTML and whatever else reads those ids, and it is likely riskier.

A test should set showKey to "UR", open the ayah picker, and choose an item. It should then assert that the last URL loaded is scrollTo('T_…') with the matching position and ayahId, for example 'T_5_032005'. The 'A_' branch stays as it is.